Several Robolectric test classes each carry their own near-identical helpers for reading what an activity started next and for reading a TextView's text. They disagree on return types: one returns a Class, others a class-name string, and one returns only dialled data. Tests should read these the same way everywhere, with one shared definition, so new tests stay short and consistent.

In RulesTest, two assertions inline shadowOf(main).getNextStartedActivity().getComponent().getClassName(). A third inlines a TextView cast and getText().toString() on the dong_search field. Meanwhile OrderScreenTest has started returning a Class and its own text. MainScreenTest has a started that falls back to "action data" when the intent has no component. ResentTest has a text, a started and a dialled that asserts ACTION_DIAL. MapTest does the dial check by hand. All the test classes extend Phone, so I'll move started and text there. For started I'll use MainScreenTest's version because it covers both cases: it returns the class name when the intent has a component, and the action plus data when it does not. Returning a String, not a Class, lets dial intents compare as Intent.ACTION_DIAL + " tel:…".

In RulesTest I'll call the inherited started(main) and text(dong.get(), R.id.dong_search). The shadowOf and TextView imports then go unused and can be dropped. Callers in OrderScreenTest compare against SomeActivity.class.getName() instead of the Class. Each dialled check becomes a full-string comparison. The assertions themselves shouldn't weaken: dial checks still pin the action, because the action is part of the string.